The app talks to its API backend over plain http. That means login credentials and session tokens go across the network unencrypted. All API traffic should use https. The login flow should also be checked, so that a later change cannot quietly bring back a plain-http base address.

Right now BaseApplication.onCreate calls ApiService.init with an http base URL, and every request built from that base inherits the scheme. The fix at the source is to switch that one string to https. Rewriting the scheme inside TokenInterceptor or a network-security config would also work, but it would hide the real base URL and make tests harder to read. Other hard-coded http endpoints, such as web pages opened in WebActivity, probably need a look too. The home tab's bill link is only expected to end with the token and the shop name as plain text, with no check on its scheme.

In LoginActivityTest, after a successful submit with MerchantBackend.PHONE, I want to assert that ApiService.getBaseUrl() starts with "https://". Checking the prefix pins down the scheme without tying the test to the host. This relies on the test application going through the same onCreate init, which I should confirm.